The HTTP utility class, like several neighbouring modules, carries small bits of dead or redundant code. The static block registers the same log position filter twice, and the delete path builds a tag string that is never used. Tidying these keeps the code readable and free of misleading work without changing behaviour.

In HttpUtil's static initializer, Logger.addPositionFilter("BaseRequest.java") appears twice in a row. The second call adds nothing unless the filter list is meant to hold duplicates, which is unlikely. I still need to check how addPositionFilter stores entries, but dropping the repeat should not change which log positions get filtered. In the delete method, a local tag is set to JSON.toJSONString(params) when Logger.isPrintNetLog() is true. In the code that follows, it never seems to reach the request builder, so it only costs a serialization. I'll confirm it isn't used further down before removing it. The Log.d call that prints params stays as it is.

This is part of a wider cleanup that strips redundant String.format wrappers, temporary variables, qualified inner-class names and String.valueOf calls elsewhere. None of this should change behaviour, so the existing tests for the delete request, its url, headers and callback, should pass unchanged.